When the app starts and the server refuses the connection, the failure escapes the HTTP interceptor unmapped and the user sees a generic bootstrap error with a Retry button that just fails again. A refused connection should be handled like any other network failure: show the no-network message, and let OK close the app. Error logs should record only the request body's size, not its content.

In HttpInterceptor, when the device is online, chain.proceed(req) is called before the try block. Its comment says that every failure leaves through mapException, but a connection refused at proceed is thrown outside the try and never gets there. So the startup check gets a raw exception, and AppStartTest currently pins down a Retry dialog that loops on the same failure. I'm moving proceed inside the existing try rather than adding a separate catch around it. That way the one catch really does cover every failure, as the comment already claims. While I'm in that path, a few other things need fixing. gson.fromJson can return null for an empty body, so the parsed HttpError falls back to one named by the status code, and the keyword check guards against a null result. The response is closed in the plain status-code branch before it is dropped. The logged request body becomes "length=" followed by the size, not the content.

For the test, binding ServerSocket(0) and closing it gives a port that is probably free, so the connection is refused. I'll assert the dialog's android.R.id.message equals no_network_message. Then I'll click the positive button, idle the main looper, and assert that activity.isFinishing is true. The old retry assertions go away, since OK now closes the app.